The app's web view misbehaves in three ways. A network error kills the whole process, so the connect/retry screen it opens never appears. Links to our own server load twice, and the copy without the token can win. Intent links with no data part, such as a bare package, crash instead of opening the store. All three should work.

On a WebViewClient.ERROR_* code from -1 to -15, onReceivedError starts the next screen with the view_show transition and then calls System.exit(0). That ends the process, so the new screen dies with it. Calling activity.finish() only closes this screen and lets the started one take over, so I'll update the comment to match. In shouldOverrideUrlLoading, the branch that appends "?token=" or the token parameter calls view.loadUrl(url) but returns false. The WebView then also loads the original URL without the token. Returning true tells it we handled the load.

For intent: URLs, Uri.parse(intent.getDataString()) throws a NullPointerException when the intent has no data, as with "intent:#Intent;package=com.kakao.talk;end". intent.getData() just returns null instead. The ACTION_VIEW launch then probably fails, and I still need to check that the fallback after the catch blocks opens the market page.

Tests should check: HOST_LOOKUP makes the activity finish and start ActivityConnect; own-server URLs return true and load with the token; the package-only intent opens the market details URL.